On the reset-password form, the check that rejects a previously used password does not behave correctly: the values passed to the password-history check reach the wrong parameters. Reusing an old password should be reliably rejected with the "already used" error, and a genuinely new password accepted.

In the reset flow, after the check that the electronic signature and the password differ, the form calls SignonHelper.isPasswordAllowed with the connection, the default DA, userId, enterprise, the formatted current password and the formatted new password. If that call returns false, the form sets ".error" from ERR_MSG_PASSWORD_ALREADY_BEEN and throws. The helper's signature probably expects the two passwords right after userId and enterprise last, or it is being changed to that order alongside this form. Because all of these are strings, a mismatched order compiles silently and the history lookup compares the wrong values.

The fix is to pass userId, then the two formatted passwords, then enterprise, matching the helper. Reordering inside the helper instead would break other callers, so every caller of isPasswordAllowed needs a look to confirm they use the same order. A test should show that reusing a prior password for a given user and enterprise sets the "already used" error, and that a fresh password passes.